The promotions presenter imports several dependencies from short, meaningless package paths: BalanceInteractor, FeatureGamesManager, TestPrefsRepository, AppSettingsManager, BannersManager and TorsaRiaManager. These do not match the real packages where those classes live, so the file does not resolve cleanly and is hard to read. Point these imports at their proper fully qualified packages, in line with the other presenters, so the file compiles and is clear to maintainers.

Today the promotions presenter in org.melvorix.games.stock.stocks pulls BalanceInteractor from du, FeatureGamesManager from e6, TestPrefsRepository from k80, AppSettingsManager from s9, BannersManager from v3 and TorsaRiaManager from x5. Other presenters in the project are moving to the same real homes: com.drarorix.gamesui.di for FeatureGamesManager, org.melvorix.slots.settings.prefs for TestPrefsRepository, com.melvorix.onexcore.domain for AppSettingsManager, and com.drarorix.gamesmodel.games.managers for TorsaRiaManager. For the remaining two I use org.melvorix.slots.balance for BalanceInteractor and com.melvorix.onexnews.interactor for BannersManager. The fix is just to repoint these six imports. I am not changing any presenter logic, because the class bodies already use these simple names and should bind to the same types.

I am deliberately leaving eu.BalanceItem, gu.GpResult, hu.GameType, hu.typeOf, v5.FavoritesManager and the w3 banner classes alone in this pass. I still need to check where those really live before moving them. Guessing a package is worse than leaving a working import. After the edit, the check is mainly that the module compiles and that dependency injection still provides each manager to this presenter. The existing promotions-presenter tests, if there are any, should also still pass on banner loading and banner opening.